The tests sign in through several near-identical helpers: Member.centre, MoreRun.logIn, Trips.logIn and HomebKit.logInXiaoming. Because each may reset state and land on a different screen, tests can drift apart. All tests should sign in through one shared path that returns the main screen ready to use.

This test opens the collection list through Member.open(Member.centre("xiaoming", "123456"), R.id.member_center_myCollect), so it depends on Member's own login helper. Other suites do the same thing with their own copies. HomebKit.logInXiaoming clears ExitApplication's user id and then calls AppRun.logIn on the main activity opened at tab "3". MoreRun.logIn and Trips.logIn appear to be further variants. Having several copies means a fix to one does not reach the others. The cure is a single AppRun.logIn(name, password) that logs out first, logs in, and returns the FragmentActivity. That is where the other helpers already lead.

For this file that means importing AppRun and handing its result to Member.open. I need to confirm that AppRun.logIn lands on the member centre tab, because Member.open taps R.id.member_center_myCollect on whatever activity it is given. Member.centre, MoreRun.logIn and Trips.logIn may become unused afterwards, so they are worth checking. The tests should still find a MemberCenterMyCollectActivity whose adapter fills.